The dialog helper refers to its dialog type by the alias LoadingDialog, but the real class is cn.lanrivio.sdk.dialog2.CustomDialog. The same object is used for the forced-offline and update notices, generic tips, the user center, exit, privacy and payment-query dialogs, so the alias wrongly suggests that these are all loading spinners. It also makes searching for CustomDialog miss every use in this file, and the file-level comment repeats the wrong name. I want the helper, including its public return types and its comments, to use the class's real name, so that readers and callers see what they are actually getting back.

Right now the helper imports cn.lanrivio.sdk.dialog2.CustomDialog under the alias LoadingDialog and uses that alias everywhere. It appears in the return types of the loading and tips show methods, which return LoadingDialog?. It appears as the dlg parameter of every private setup function: loading, tips, user center, exit, privacy and query-pay. It appears in all the click handlers, such as onExitConfirmClick, onPrivacyAgreeClick, onRetryPayClick, onLogoutClick, onFloatWindowItemClick and onTipsButtonClick. The header comment and the comment inside the loading show method also call the object a LoadingDialog.

The cause is only naming. The alias fits one caller, the loading dialog, but the same type carries every dialog this helper builds. A reader of setupExit or the privacy handler sees "LoadingDialog" and reasonably wonders whether a spinner is involved. The alias also hides the type from anyone grepping for CustomDialog.

I could keep an alias and pick a more neutral one. I'd rather drop the alias entirely and import CustomDialog plainly. The class name already describes the thing, and a second alias would just move the same confusion elsewhere. Other files in the SDK are dropping their aliases in the same way: PaymentSession's dialog field, AdManager's Base64Util, and the DialogLauncher's FragmentRouter and UIConfiguration. So plain imports keep this file consistent with them. Renaming the class itself to match the alias would be the wrong direction, because the class is general-purpose.

Since a Kotlin import alias is only a local name, the rename changes no behavior. The public signatures already resolve to CustomDialog? at the bytecode level, so Kotlin and Java callers compile against the same type before and after. Callers that declared variables with their own LoadingDialog alias keep working as long as their alias stays in place. PaymentSession, which holds the loading dialog in a field, is getting the same rename. The things to watch are comments and KDoc that spell "LoadingDialog". I'll update the header sentence about what the setup function receives, and the comment about the lambda configuring the dialog. The Chinese comments above the click handlers don't name the type, so they stay. Names like setupLoadingDialog and the "progress_dialog" handler id really do refer to the loading dialog and should keep their names.

Elsewhere, I'll search the project for remaining uses of the LoadingDialog alias, or for any real LoadingDialog class, to make sure nothing relied on this file's alias. Aliases are file-scoped, so none should. I'll also check that there is no other CustomDialog import in this file that would now clash with the unaliased name.

No new behavior needs testing. The check is that the module compiles and that the existing dialog paths behave as before. The loading dialog still appears with an empty message, with only its text hidden. The tips method still returns null for an empty message. The throttled privacy and payment buttons still leave their dialog open. Any existing test that asserts on these return types or handler outcomes should pass unchanged, and I'd run it as a regression guard rather than write a new one.